The location tracker only ever asks the GPS provider for a position. When GPS is switched off but network location is on, it reports that a location can be had, yet it never gets a fix, so the screens show nothing useful. When no location permission is granted, or the lookup fails, it still claims a location is available. The tracker should fall back to the network provider's last known fix while GPS is off. It should also report honestly through canGetLocation when no location can be obtained, so callers can react.

Today getLocation sets canGetLocation to true in its else branch and then acts only inside `if (checkGPS)`. If GPS is off, nothing further runs: loc stays null and latitude and longitude keep their old values, even when checkNetwork may be true. The permission guard inside that block is broken. When fine location is not granted, it calls checkSelfPermission for coarse and throws the result away, then falls through to requestLocationUpdates on GPS anyway. Any exception from that call lands in the catch, which only prints the stack trace. So canGetLocation stays true after a failure.

I will pick the provider once: GPS when checkGPS is true, otherwise NETWORK_PROVIDER. The block will run when either provider is enabled, and that provider will be used for both requestLocationUpdates and getLastKnownLocation. I could duplicate the whole block for the network case, but that would copy the registration and the null handling for no gain. The permission guard becomes a real check. Only when neither fine nor coarse location is granted does it set canGetLocation to false and return loc early, without registering for updates. The catch will also set canGetLocation to false, so any failed lookup is reported the same way. A missing cached fix (a null from getLastKnownLocation) still leaves latitude and longitude as they were, and the comment should say so for either provider.

The tracker registers itself as a listener, so the screens that build it need to call removeUpdates in their onDestroy. I will update the init comment to say that. A Robolectric test should pin down three cases: with GPS off and a network fix set through the shadow LocationManager, the tracker reports those coordinates; with GPS on, the GPS fix is still used; and with no location permission, canGetLocation is false.